The static field that holds the app's foreground activity is called `appHelper`. The name suggests a helper object, not the activity that hosts fragments, dialogs and started intents. Readers misjudge what it is and when it can be missing. Please give it a name that says it is the current activity, at every use. Behaviour should stay exactly as it is now.

In this file, `showToast` and `dismissToast` pass `MyApp.appHelper` into `FragmentSwitcher.initFromFragment` and `initWithFragment`. `getScreenWidth` calls `getWindowManager()` on it. Elsewhere the same field is assigned to an `Activity` local, used to `startActivity`, and given to `SweetAlertDialog` as its context. So it is plainly the live activity, and `MyApp.hasActiveActivity()` already treats it that way. The name `appHelper` hides this. It also hides the fact that it can be absent, which is why some callers guard with `hasActiveActivity()` or a try/catch.

I'm doing a straight rename to `currentActivity`, not adding a getter or keeping the old name as an alias. An alias would leave two names for one thing and invite new code to use the stale one. A getter would change every call site anyway without adding anything. The rename touches the declaration in `MyApp` and probably the lifecycle code that assigns it. It also touches `ActionRunner`, `MainMenuClickListener` (including its comment), `NavigationClickListener` and `TripActionListener`, plus any other user, so I'll search for every remaining `appHelper` reference, comments included.

Null handling stays as it is. `showToast` and `dismissToast` keep their try/catch, and `getScreenWidth` has no guard, as before. A test should confirm that the build has no references left to the old name. It should also confirm that `showToast` still attaches the "msg" argument when the switcher holds a fragment.